The `SoundEffects` field in the poetry scramble activity is called `sessionTracker`. Across the other practice activities the same field has names like `session`, `quizHelper`, `timerHelper`, `speechHelper` and `lifecycleHelper`. None of these names says what the object does, which is play sound effects such as the level-win cue. The field should have one descriptive name that is the same in every activity, so readers are not misled. Behaviour must not change.

In this activity, `sessionTracker` is a `SoundEffects` created in `onCreate`. It is used to call `playLevelWin()` once `currentIndex` reaches `count`, and it is released in `onDestroy` behind a null check. The name suggests it records study sessions. That job belongs to `StudyUtils.recordStudySession`, which is called right next to it, so the name is easy to misread. Sibling activities have the same problem with different misleading names. The simplest fix is to rename the field to `soundEffects` everywhere. I considered making it private or moving it into a shared base class, but the fields are public and other code may reference them, so I am only renaming.

Because the field is public, I need to search the whole project for any outside references to `sessionTracker` and update them together with this file. The reorder, hanzi exam, tone, time, tone-ride and idiom chain activities get the same rename at the same time. The null check in `onDestroy` stays as it is. There is no logic to test beyond a successful compile. A quick check that the win sound still plays and the activity still closes cleanly is enough.